The event insertion adapter still reaches the database's converters, its gender converter and the overlay-type formatting through the old getter-style and static-helper calls. The rest of the data layer (weather queries, participant readers and update adapters) now goes through the reworked database and repository accessors, so this adapter is out of step and probably no longer builds against them. I want event inserts to use the same accessors as everything else, with exactly the same values written to every column, so that stored dates, sport and feature lists, state and overlay type still match what the readers expect.

Today the adapter binds each event field to its statement slot. For dates it calls this.database.getConverters() and binds the result of formatZonedDateTime for dateFrom and dateTo at 11 and 12, binding null when formatting returns null. It fetches the converters again before formatting the sport list, the state, the application and the feature list. There is also a bare this.database.getGenderConverter() call whose result is unused, and the selfie overlay type at 31 goes through the static DatabaseConverters.dynamicOverlayTypeToString, which takes the database as its first argument. Elsewhere the repository now exposes converters and genderConverter as properties, the weather queries reach the database's date formatter through getApi(), and the gender converter's methods have been renamed. The adapter needs to follow suit.

I plan to switch each getConverters() call to the converters property and getGenderConverter() to genderConverter. I will also route the overlay type through a method on the database itself, dynamicOverlayTypeToString(selfieOverlayType), instead of the static helper. I am not restructuring the adapter, for example by caching converters once at the top. Its repeated fetches mirror how it is laid out now, and keeping the shape makes it easy to check that nothing else moves. The unused gender-converter access stays a bare property read. It binds nothing, and whether it is needed at all deserves a separate look.

The risk is silent drift in what gets written. The weather queries match rows only when the stored text equals what formatZonedDateTime produces, so the date text here must come from the same formatter. Null handling must stay as it is, with each field bound to its same index. A test should insert an event with all fields set and one with the nullable ones null, then read it back and check the dates, lists, state, application and overlay type round-trip.